Function sprites (the decoration elements that open, wait and return to their default state) sometimes skip or cut their transition animations short. The state machine moves to the next state as soon as the sprite reports it is on its last frame. That is not the same as the action having finished playing, so transitions can fire early or at the wrong time. Switching to a new action also goes through a low-level sequence setter rather than properly starting the action. The wanted outcome is that each transition plays in full before the element changes state.

Right now the update switch in FunctionSprite checks `sprite.isLastFrame()` in OPENED, TO_DEF, TO_OPENED, OPENED_TO_DEF and TO_WAIT to decide when to advance to WAIT, BLANK or OPENED_WAIT. When the mode changes, the second switch calls `sprite.setSequenceById(...)` with the matching action id. Being on the last frame only means the frame index has reached the end. It does not mean that frame's duration has elapsed or that a freshly set sequence has actually started. So the state can flip one frame early. It might even flip at once if the previous sequence's last-frame state is still there when the new id is set. I also can't be sure `setSequenceById` resets playback at all when the same id is set again. OPENED and TO_WAIT both use `toWaitAction`, so that case really happens.

The sprite class has a clearer model to work with: `playAction` starts an action from the beginning, and `isActionDone` reports true only once that action has fully finished. I'm switching every sequence change to `playAction` and every completion check to `isActionDone` rather than adding frame counters or timers here. That keeps the timing logic inside the sprite. It also means the OPENED and TO_WAIT cases restart `toWaitAction` cleanly. The BLANK case still replays `defAction` only when `functionMode == 1`. Other modes keep whatever played last, as the comment says. The null checks on `sprite` stay as they are.

I still need to confirm that `playAction` and `isActionDone` exist on the sprite type with these semantics. In particular, `isActionDone` must not stay true forever for looping actions like `waitAction`. Other callers of `isLastFrame` or `setSequenceById` should probably get a look too. A test should drive a sprite through TO_OPENED → OPENED_WAIT and TO_DEF → BLANK. It should check that the mode does not advance until the last frame's duration has elapsed, and that entering TO_WAIT after OPENED replays the action from its first frame.